The WebView progress client is hard to read. It casts binding fields to ProgressBar and SwipeRefreshLayout even though the binding already gives them those types. It also passes bare integers like 0 and 8 to setVisibility, with a comment explaining what 8 means. I want the same behaviour written with named visibility values and no redundant casts, so the code says plainly what it does.

In ProgressChromeClient, progress updates go one of two ways. In the first branch the bar is shown with setVisibility(0) and then setProgress is called. In the other branch the bar is hidden with setVisibility(8) and setRefreshing(false) is called on the refresh layout. Every call goes through an explicit cast of binding.progressBar or binding.refreshLayout. Those casts only make sense if the fields are declared as something wider, and I expect MainBinding already declares them as the concrete widget types. If so, the casts are noise, and they are the only reason ProgressBar and SwipeRefreshLayout are imported. Before compiling without the casts I still need to confirm those field types in MainBinding.

I will swap the literals for View.VISIBLE and View.GONE, which the platform defines as 0 and 8. That lets the comment state the intent instead of decoding a number. The null-binding checks and branch structure stay exactly as they are, so behaviour is unchanged. PageViewClient and MainActivity use the same casts on refreshLayout and webView, so I will clean those up the same way. A test should check that the bar ends up VISIBLE with the reported progress in the first branch, and GONE with refreshing stopped in the other.